The feature-flags mapper no longer compiles against the updated service schema. The generated GetFlagRequest has renamed several of its fields. The mapper needs to build requests with the current field names so that flag fetching keeps working and stays correct.

FeatureFlagsServiceMapper builds a GetFlagRequest for each flag. The request is always for the PIE LaunchDarkly project. The value type comes from the flag's class, and a FloatFeatureFlag is sent as DOUBLE. Whichever request context is present fills the multi-user, multipass or single-user context. A boolean is also set, true only when the flag's revertToDefault is WhenFlagValueStale. The request model seems to have been regenerated from a newer proto. Its fields are now project, flag_type and include_value_expiration where they used to be project_name, type and allow_stale. The old named arguments therefore no longer match.

The least risky fix is to rename the arguments and keep every computed value the same. I am assuming include_value_expiration means the same thing as allow_stale did. Its name suggests the server returns expiry data rather than allowing stale values. I need to confirm that in the schema, and check whether the response-side code reads a new expiration field to decide when a value is stale. Other callers or fakes that build GetFlagRequest probably need the same renames. A test should check that each flag type maps to the right DataType, that the context fields are set correctly, and that only WhenFlagValueStale turns on include_value_expiration.